The card-scanning wrapper builds its scan intent and reads the result using hand-typed extra key strings such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". A typo or a rename in the card.io library would fail silently: an option would be ignored, or a completed scan would look cancelled, with no compile error. I want these keys to come from what the library itself publishes, so the compiler checks them. The scan should keep working exactly as it does today.

Right now the scan intent targets CardIOActivity and sets seven boolean extras by literal string. Expiry is required. CVV, postal code, numeric-only postal code and cardholder name are all off. Manual entry is suppressed, and the application theme is not kept. The result handler, onActivityResult, checks for "io.card.payment.scanResult" and reads a CreditCard parcelable under the same literal. None of this is wrong at runtime. The trouble is that these strings copy the library's own key names by hand, and the compiler cannot catch a misspelling. A misspelled result key would be the worst case: the hasExtra check would fail, and every successful scan would be treated like a cancelled one, with no callback.

CardIOActivity already exposes public constants for these extras, so I'll switch to those: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_RESTRICT_POSTAL_CODE_TO_NUMERIC_ONLY, EXTRA_REQUIRE_CARDHOLDER_NAME, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_KEEP_APPLICATION_THEME and EXTRA_SCAN_RESULT. I could define my own constants in this class instead, but that only moves the duplication and still wouldn't track the library. Every value and the null and hasExtra guards stay exactly as they are; only the key expressions change. I'm applying the same idea in the search activities, where "intent_extra_data_key" becomes SearchManager.EXTRA_DATA_KEY.

A test should confirm the behaviour is the same. The built intent should carry each extra under the library constant with the same boolean as before. onActivityResult should still ignore a null intent and an intent without a scan result, and should still read the card when EXTRA_SCAN_RESULT is present. It's also worth checking that each constant resolves to the string it replaces, since a mismatch there would change which extra gets read or written.